The region picker screen can only be used from inside its own module, so other parts of the app cannot build it or reach its back button and white gradient overlay. Callers elsewhere need to mount the picker and control those two views directly.

RegionPickerUi is an AnkoComponent<Context> that builds the region picker, starts hidden, and leaves showing it to the caller. It is declared internal, and btnBack and imgWhiteGradient are private lateinit properties, so only this class can touch them. root is already public, but a caller that wants to wire the back button or animate or hide the gradient has no way to reach those views. I will make the class public and drop private from btnBack and imgWhiteGradient. rvCountries stays private because nobody outside needs the list.

An accessor method or a callback would hide the views, but the neighbouring components in this codebase, such as MatchPreview and the new dialog layout, expose their views as plain lateinit properties, so I follow that style. One catch: like root, these properties are set only during createView, and reading them earlier throws UninitializedPropertyAccessException. Callers must mount the component first. Call sites outside the module still need a look. A test should create the view and check that both properties are set and that tapping btnBack reaches the caller's handler.